The activities set up their custom action bar by passing the bare number 16 to setDisplayOptions. A comment has to explain what that number means, and the comment can drift away from the code. The call should state its intent by name so readers don't need to decode magic numbers.

In HalawiyatDetail, onCreate calls getSupportActionBar().setDisplayOptions(16), and the comment above it says 16 is ActionBar.DISPLAY_SHOW_CUSTOM. The behaviour is correct, but the meaning lives only in the comment. The same literal appears in the other list and home activities, with comments in varying wording and one in French. I'll import androidx.appcompat.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. Since the constant carries the meaning, the comment can drop its mention of 16 and simply say the call shows the custom view set on the next line.

This should change no behaviour. The constant names the flag the existing comment already identifies, so setCustomView and setDisplayHomeAsUpEnabled keep working as before. I'm using the appcompat ActionBar rather than android.app.ActionBar because getSupportActionBar returns the support type. The other activities get the same substitution, and similar literals nearby, such as SDK_INT 30, RESULT_OK and the consent status, become named constants too. Manual checking should confirm the custom title view and the up button still appear.